When a sync is stopped and a new one is started right away, replies from the old pull can still arrive. Today they are treated as belonging to the new sync: a late success can post events and push, and a late failure can end the fresh sync with an error. Replies should only affect the sync run that requested them. Otherwise a restart can report bogus progress or failure.

Right now pullData hands a PullCallback to PushManager. onPullSuccess drops the reply only when syncing is false or destroyed is true. onPullFail checks neither flag and always calls postSyncEvent(false, errMsg, true). The start path resets pageIndex to 0, sets syncing to true and clears destroyed. So if a sync is stopped and restarted before the old reply comes back, both flags look healthy again and the stale reply is taken as current. A stale success corrupts paging and event posting. A stale failure tears down the new run.

Checking the flags cannot work, because they get reset on restart. I'll add a syncGeneration counter, bump it on every start, have pullData capture the value when it is called, and have both callbacks return early when their captured value no longer matches. On failure I only add the generation check and leave the missing syncing check as it is, so a failure after a stop still ends through postSyncEvent. pullCommonData probably needs the same guard; I still need to look at it. A test should stop, restart, deliver an old success and an old failure, and assert that neither posts events nor pushes.